The collection-metadata fragment of a listing collection is read and written through CollectionMetadataFragmentAdapter. Related fragment adapters elsewhere are being consolidated under different names. This preview adapter should follow that naming so the code stays consistent and builds once the old adapters go away.

ListingPreviewAdapter builds a GraphListingCollection by rewinding the reader before each fragment adapter, so each one reads from the start of the same object. It runs the metadata, collaborators and active-invitation fragments in turn. On write it emits id and then lets each fragment put its fields into the same object, in the same order as the reads. Across the codebase, fragment adapters are being renamed or merged: GraphBrfAdapter becomes ListingAdapter14, and GraphListingResultsForSaleCardAdapter becomes CardPageAdapter. The metadata fragment here should move to ListingCollectionCollaboratorAdapter the same way. The name is unclear for a metadata fragment, but it is probably the consolidated adapter the other files now use.

I only swap the adapter on both the read and the write side. That keeps fromJson and toJson symmetric, and the rewind-before-each-fragment order stays as it is. I still need to confirm that ListingCollectionCollaboratorAdapter produces the same type that metadataFragment expects. A round-trip test should parse a sample collection and then serialize it. It should check that the metadata, collaborator and invitation fields all survive, and that none is lost to a dropped rewind.